The reflective OAID lookups use misleading names. The method handle for getOAID is called getDefaultUDID, and elsewhere names like interFaceInstance, codeMethod and getNetworkType2 hide their purpose. Rename them to say what they hold, so the identifier code is easier to read and maintain, with no change in behaviour.

In ReflectIdProvider the code loads com.android.id.impl.IdProviderImpl by reflection, creates an instance and looks up its getOAID(Context) method. It then invokes that method and stores the result in oaid, calls callback.onOaidLoaded if a callback is set, and logs the value. The local Method variable is named getDefaultUDID, which suggests a UDID rather than the OAID it actually fetches. FallbackIdProvider has the same block with the same misleading name. I'll call it getOaidMethod in both places. MsaIdProvider's OnSupport proxy uses interfaceReturnInfoClass, interFaceInstance and codeMethod; those should become supplierClass, supplier and getOaidMethod.

This is purely a rename. Exception handling, the null-result path and the callback are unchanged. DeviceInfo.getNetworkType2 becomes getNetworkType, so callers such as TrackerManager need updating, and any other call sites probably need a look too. Existing tests should pass unchanged. A check that compilation succeeds and that the OAID still reaches the callback is enough.